The game screen class is hard to read and maintain. It is cluttered with local variables that are assigned and never read, aliases that just copy another reference, a string that is built and then thrown away, and names that mislead. The count read right before the sprite instance table is set up is called an audio count, and the pause flag in the game loop is called an advance flag. The menu music is started with a bare 0 in three places. I want the class cleaned up so its intent is clear, with runtime behaviour left exactly as it is.

Right now the class carries a lot of dead weight. Several methods make a second name for an object they already hold and then use the two names in turn. createDialog has panel1, createLanguageMenu has panel1, buildSoundPrompt has widget1, the resource loader has reader1, and showAbout has node1. Some locals are assigned and never read: path in the language scan, sleepMs in the frame pacing, the unused self in the startup branch, and placeholder in showAbout. The debug overlay copies its arguments into zeroA, twelve, zeroB, textLen, text and renderer4 before calling drawChars. readStrings also builds an "illegal messages" StringBuffer and drops the result. None of this changes what the code does. It only makes the reader stop and ask whether something is going on.

The misleading names matter more than the clutter. In the loading code the short read from spriteReader goes straight into Sprite2.initInstances, so calling it audioCount hides what it really is. I'll rename it instanceCount. In state 3 of the main loop, advanceFlag is set to 1 only when the screen was paused and has now resumed. It then decides whether debug input is handled and whether SoundPlayer.stop() runs when the pause menu opens. wasPaused says exactly that. I'll keep it as an int holding 0 or 1, not turn it into a boolean, so the comparisons stay character-for-character the same and the change stays a rename.

The three SoundPlayer.playKey(0) calls all start the menu track. One is in the resume path when engine is null, one is where the game ends and GameCanvas.gameType is reset, and one is in the flag toggle when old is 0 and engine is null. I'll use Constants.MENU_MUSIC in all three. Nothing outside this class changes here, so that constant has to exist already. I still need to confirm it is 0, because otherwise this quietly changes which track plays.

I'm choosing plain deletion of the aliases over keeping them "for readability". They add no information. In spriteWidth and spriteHeight, and in the return statements of createConfirmDialog and createBackDialog, an assignment used as an expression only hides a simple return. In those two dialog builders I'll rename node1 to noNode and backNode, based on the widget item ids 10 and 5 they create. That's the best guess from how the items are used. If the ids mean something else, the names should follow.

Edge cases to check: every deleted expression must be free of side effects. openResource is still called in the language scan, and only the unused path binding goes away. Math.min is still passed to Platform.pause. The dropped StringBuffer only allocates and formats, and its result was never used. In the overlay, drawChars must still get buf, offset 0, len, x 0, y 12 and anchor 0, and setFont must still be called on renderer.graphics first. Where self was this, calling the same methods and fields directly is identical.

No behaviour should change, so a test should pin down that it hasn't. Menu music should start on first resume with no engine, after a game ends, and when the sound flag is re-enabled outside a game. Opening the pause menu should stop sound only when the screen wasn't already paused. The debug overlay should draw the same characters at the same spot. Language detection should keep only codes with a matching resource. The sprite instance table should be sized from the same short as before.